When a training is running and the rider goes back to the main screen, opening the app's main screen should return them to that training. The tracker that comes back must show live widgets that keep counting from the real start of the training, not frozen or restarted values. Today this behaviour has no test at all. It needs one, because a rider who glances away mid-run expects their distance and other figures to stay correct.

The TrainingTest suite covers starting a training and the services it kicks off, such as StatsCalculatorService. It also covers the training reaching the live-tracking server. It never covers the main screen handing a running training back to the rider. MainActivity probably starts TrackerActivity on its own when a training is in progress. Nothing pins down that the new tracker's widgets keep receiving fixes, or that they count from the training's start and not from when the new screen appeared.

I'll write a test that follows the rider's path. Sign in, call startTraining with Sport.RUNNING, and feed one fix. Then build MainActivity with Robolectric and take its next started activity through shadowOf. I build that intent into a fresh TrackerActivity instead of reusing the original one, because the point is a screen recreated from the main menu. Then I feed a second fix and await the distance widget in drag_widget_list, at position 2, reading "0.22 km". That value is cumulative. It probably includes the stretch from the training's start point as well as both fixes, so it fails if the reopened tracker restarts its widgets from zero. It also fails if the widgets stop updating.

The risky edge case is widgets sharing state when new instances are created while a training runs. The sports tab and the tracker both make them. The AvgSpeedWidget unit test elsewhere pins down that a new instance does not reset another instance's start. The calories check there is also tightened to an exact value. Both go along with this end-to-end test.